The client tooltip code for the rawer's stress impact casts the registered block back to RawerBlock before asking whether to hide the impact. The cast is redundant noise, and the block class is imported only for it. Please tidy it away so the tooltip reads cleanly and behaves exactly as before.

In RawerKineticStats the tooltip bails out early when Create's stress tooltips are disabled, when the rawer hides its stress impact, or when the impact is zero or negative. The middle check is written as ((RawerBlock) CRBlocks.RAWER.get()).hideStressImpact(), and the RawerBlock import exists only to support that cast. The same kind of redundant cast appears in the ponder scenes, the visual and the block itself: a cast to BlockState, a float cast, a ParticleOptions cast, plus an explicit empty ResourceLocation array. So this looks like a general cleanup, and I'm handling this file as part of it.

Dropping the cast only compiles if CRBlocks.RAWER.get() already returns a type that exposes hideStressImpact(). That probably means the registry entry is typed to RawerBlock, but I should check it before removing the cast and the import. The early-return conditions and their order do not change, so the tooltip behaves the same. A build would confirm it, and a quick look at a goggles tooltip would confirm the stress line still appears when the impact is positive.